The index of a root, as in \sqrt[3]{x}, is written into the MathML unchanged. So \sqrt[3]{x} produces <mrow>3</mrow> instead of <mrow><mn>3</mn></mrow>, and any index with letters or commands comes out as raw TeX text. The index should be translated like any other formula, so that mroot output is valid, properly marked-up MathML.

At present, onArgumentEnd in RootHandler closes the base mrow. Then, if info.getOption() is not null, it wraps the option string directly in a second mrow through TagUtil.makeTag, and the comment says as much. The index never passes through the math parser, so digits lack <mn>, identifiers lack <mi>, and commands stay as backslash text. The fix is to run the option through the translator itself. I build the mrow from makeBtag and makeEtag around new TeX2MathML().translate_gen(info.getOption(), spinner), passing the current visitor so the output follows its tagging state. translate_gen can throw ParseException, and onArgumentEnd declares no exceptions. I rethrow it as InternalError, which matches how MathMLVisitor already reports failures in this path.

Translating arbitrary option text means malformed braces inside an index now reach the parser. That is probably why TeXUtil.parseMatchedBrace should return null when a closing brace is missing, and why its caller in prepareTeXSource should skip the match on null rather than fail. The error message in MathMLVisitor's commandOption should also tolerate a null handler. The existing TeX2MathMLTest expectation for \sqrt[3]{x} must change to <mrow><mn>3</mn></mrow>.